In the command-line argument parser of SnakeFrame, the counter used to number players is called `humans`. It is used for every kind of agent: keyboard players, Java jars, Python scripts and native executables. So a name like "java_1" or "python_2" gets its number from a variable that claims to count humans. Anyone reading or extending the parser could think it counts only keyboard players. The name should say what the counter really is, a running player id shared by all agent types. Behaviour, numbering and generated names must stay exactly the same.

In `parseArgs`, the loop reads arguments in pairs and switches on the lowercased flag. A keyboard player is added when the value is "normal" or a four-character key string. For the external-agent cases, the value must be an existing file, and the code builds a descriptor string for `ExternalAgent.parse`. Each of these branches uses one local int, starting at 0, both as the number in the agent's name ("Human ", "java_", "python_", "executable_") and, for `KeyboardAgent`, as the id passed to the constructor. After each agent is added, the counter goes up by one. So it is really a shared, sequential player index, even though it is named `humans`.

That name is the whole problem. A reader who sees `"python_".concat(String.valueOf(humans))` could decide the Python bot's number depends on how many humans came before it. Worse, someone adding a new agent type might give it its own counter and break the shared numbering. I'm renaming the variable to `id`. That matches how the value is used and the `botId` parameter elsewhere. I'm keeping one counter rather than splitting it into per-type counters. The current sequence across mixed flags is observable in agent names and keyboard ids, and changing it is not the goal. I'm also not moving the increment to a single spot after the switch. Branches that throw `IllegalArgumentException` never increment, and keeping each increment next to its `agents.add` keeps that obvious without restructuring the loop.

This is a purely local rename, so nothing outside the method should be affected. The counter is never read outside `parseArgs`, and the strings passed to `ExternalAgent.parse` are identical character for character. Alongside it, I'm doing the same kind of cleanup elsewhere: `prefix` becomes `header` in `ExternalAgent.reset`, `thing` becomes `message` in `OutputReader.writeLog`, `appendLine` gets `start`/`end` parameters, and `Grid.markPath`/`markBlocked` take `snake`/`zombie`. None of these changes behaviour. I still need to check the other `case` labels in the switch, beyond the ones I'm touching, for any leftover reference to `humans` so the file compiles.

A test should pin down the numbering so the rename is provably behaviour-neutral. Given args such as `-human normal` followed by a jar and a Python file, the agents should come out in order, named "Human 0", "java_1" and "python_2". An invalid file path should still throw without using up an id.